Several fields on GameCanvas have names that say the wrong thing. Examples are pendingChoice, which actually holds the current screen state, and lastInputTime, which tests zero to force an immediate server poll. Those fields are being renamed to match what they do. The duel test has to keep compiling and keep checking the same behaviour under the new names.

The duel test does two things that depend on these fields. First, it zeroes GameCanvas.lastInputTime so the canvas polls the server right away after choosing an opponent. Second, it waits for Phone.canvas.pendingChoice to reach 20 or 21, the battle screen. The field names do not match their use. lastInputTime is really the time of the next poll, and pendingChoice is the screen state. Once those fields become nextPollTime and screenState, this test stops compiling unless it follows.

I am only updating references here, so the logic stays exactly as it is. The same two state values (20 or 21) still mark the battle screen. The checks on GameConfig.battleId, the fighter ids and AppConfig.self.slot are unchanged. The same renames run through the Phone helper and the other tests (battle, logout, friends, letters), and I update them in the same pass. Nothing new needs pinning down. The test should still time out with the same message if the battle screen never appears.